The app's server address cannot be changed without rebuilding, and in practice it cannot be changed even then. Many screens and calls hard-code the full release address instead of using the shared URL settings, so flipping the release/test switch leaves them pointing at production. Some use a different host entirely. We want every API call and in-app web page to come from one origin. That origin should be overridable at run time through the `galravio.api` system property, for example to point a build at a local or staging server. Without the property, the current release/test default stays.

Today `appBaseUrl`, `mobileBaseUrl` and `serviceStatusUrl` are built from `httpScheme` plus `releaseHost` or `testHost`, depending on `enabled`. All of these are compile-time constants, so javac inlines them into every caller, and a change has no effect until each referencing class is recompiled. Worse, code such as `SessionManager` and `MainActivity` bypasses these fields altogether. It builds literal absolute URLs for login, invest, deposit, bind card, contract, version check, service status and several web pages. So neither the switch nor any override reaches those calls.

I'll add a single `apiOrigin` field. It reads `System.getProperty("galravio.api", ...)` and falls back to the existing scheme-plus-host expression. Because its initializer calls a method, it is not a constant expression. Every URL built from it is then also non-constant: it is set when the interface is initialized and read by callers at run time, not inlined. This is better than just adding more hosts to the `enabled` ternary, which would still require a rebuild and still be inlined. `enabled` and the host strings stay constants, and the class comment needs updating to say so.

Some edge cases follow from this. The property is read once, when the interface is first initialized, so it must be set before anything touches these fields. The value is an origin only: the base paths append "/app/" and "/m/", so a trailing slash would give a double slash. Next, every hard-coded URL in callers needs a named field: `pnrInvestUrl`, `loanContractUrl`, and the mobile pages (financer and promote pages, red packet rules, `loanInfoUrl` with its trailing slash for the id, about us, security, faq, register agreement). Then `SessionManager` and `MainActivity` must switch to them. Some fields they use, such as `pnrAccountUrl`, `bindCardUrl`, `depositUrl`, `loginUrl` and `checkVersionUrl`, probably already exist, but that needs a check. Other files probably hold more literals and still need a look.

A test should set the property before the interface loads and check that `appBaseUrl`, `mobileBaseUrl`, `serviceStatusUrl` and a derived URL all start with that origin. Without the property, they should match the scheme and the host that `enabled` selects.